In a game question, the help packages (extra time, easy, remove, referendum) appear about a second before the countdown starts. A tap on one during that window breaks the question, because the click handlers use the countdown before it exists. Those early taps should be ignored, the question should play on normally, and the help should not be used up. After a timeout error, the countdown should also run again if it was paused.

Each package click handler checks only `flag`, which starts true and only ever goes false. On the first tap it clears `flag`, plays the tap sound and calls `usePackage` (easy also pauses the countdown and shows the spinner). The helps slide in before `timer` is created, so a tap in that gap hands `null` to code that uses the countdown. It also clears `flag` for good, which locks out the other packages. The smallest fix is to also require `timer != null` in all four handlers. Then an early tap does nothing, `flag` stays true, and the helps still work once the question starts. I prefer this to hiding or disabling the views until the timer exists, which would mean touching the slide-in animation code. The guard keeps the rule next to the code that needs it.

While I'm here, the `TimeoutError` branch of the error listener hides the spinner but never undoes the pause that easy puts on the countdown. That leaves the question frozen. If `timer` exists and `isPaused()`, I resume it and call `resumeProgress()`. A test should wait until `rel_easy` is visible while `txt_esquestion` is still invisible, tap easy, then answer correctly. It should check that the question is marked passed and that silver ends at 900, so the tap was neither charged nor disruptive.